On phones running Android versions older than 12, the health device screen's Bluetooth permission check misbehaves. It asks for Bluetooth scan, connect and advertise permissions, which do not exist as runtime permissions before Android 12, so the tips popup and the result handling go wrong and users may be unable to reach Bluetooth setup. On those versions only location should be required, while Android 12 and later keep the full set.

Right now `checkBluetoothPermission` builds a fixed array of BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION and uses it to decide whether to call `showPopup(7)`. It then passes a separately written list of the same four permissions to `RxPermissionRequester`. Before API 31 the three Bluetooth permissions are not runtime permissions. That probably makes `CommonUtils.isPermissionDenied` report them as denied, so the popup shows even when location is granted. The requester probably returns false as well, so the denied-permission tip appears instead of the flow moving on to enabling Bluetooth.

I'll choose the permission set from `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.S`. API S and above keep all four permissions, and anything lower gets only ACCESS_FINE_LOCATION. I'll also pass that same array to the requester with a spread, so the popup check and the request can't drift apart. That also removes the duplicated list, whose order already differed from the first one. The subscribe callback can stay as it is, since it already dismisses the popup in every branch. A test should cover API 30 or lower: with location granted, no popup appears and the flow gets a true result. On API 31 and above, all four permissions should still be requested.